Tidy up the work experience screen's code without changing behaviour. The job serialization loop keeps a needless temporary, and the date dialog reads Calendar constants through an instance, which triggers static-access warnings and reads poorly. These smells should go so the code is cleaner and lint-clean.

When the form is submitted, the code loops over workArr, assigns each WorkItemView's getJsonData() result to a local JSONObject temp, puts it into a JSONArray, and then sets that array as "job" in params. The local serves no purpose, so I can pass getJsonData() directly to arr.put. The call stays inside the existing try that catches JSONException, so error handling does not change. In onCreateDialog, year, month and day come from calendar.get(calendar.YEAR) and similar calls. These read static fields through the instance variable. That works, but it is misleading and lint flags it.

I'll qualify the fields with the class, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The resolved values are identical, so the DatePickerDialog with id 999 still opens on today with the max date capped at now. I'm not changing the structure further because this is cleanup only. No new test is needed. Existing behaviour, meaning the JSON payload shape and the dialog defaults, should stay as it is.